When a user submits an after-sales return request with photos, the loading indicator disappears right away, while the images are still compressing and before the upload starts. It should stay visible until compression finishes, so the user can see the request is still in progress.

The method has two branches. With images, it starts an asynchronous compression, and its onCompressFinish callback then builds file0, file1 and so on and uploads to "order/returns". Without images, it calls HttpLoader.uploadFile directly. After the if/else, it calls activity.hideLoading() under a null check. Because compression runs asynchronously, that trailing call happens as soon as compression is kicked off. So in the image path the spinner is gone for the entire compression time.

I'll move the hide into each branch. In the image branch it goes at the top of onCompressFinish. In the no-image branch it goes just before uploadFile, which keeps the current timing there. Both spots keep the activity != null guard, since the callback can fire after the screen is gone. I still need to check whether the compression helper has a failure callback. If it does and never calls onCompressFinish, the spinner would stay up, so that path should hide it as well. A test should check that hideLoading isn't called until onCompressFinish fires, and is still called in the no-image branch.